The script player keeps a private reference to the game view under the name `game`. The code also reaches constantly for the static `GameView.game`, often in the same line. So `game.animations[...]` and `GameView.game.state` sit side by side, and readers cannot easily tell which object is meant or whether they are the same. This invites mistakes when editing opcode handlers. Please give the instance reference and the constructor parameter a name that cannot be confused with the static, with no change in behaviour.

The constructor of EventScriptPlayer takes a GameView and stores it in a private field named `game`. Throughout the opcode switch, handlers use that field for things like `game.connection.triggerEvent`, `game.animations[...].reset`, `game.network.post(524, ...)`, `game.resources.slotIndex`, `game.engine` and `game.loadMonsterData()`. Right next to these, they use the static `GameView.game` for `state`, `menuCursor`, `enemyConfigs`, `currentMap`, `unitTypes` and similar. Case 10 even builds an AnimationPlayer from the field and then calls `GameView.game.loadResource` in the next statement. The battle-start handler creates `new BattleController(GameView.game)` and stores it in `game.engine`.

The problem is readability, not behaviour. Two expressions that read almost the same point to possibly different storage. Probably they hold the same GameView instance in practice, but nothing in this class promises that. A maintainer editing an opcode can easily write `game.state` when they meant the static, or the reverse, and the shared name hides the slip. The fix is to give the instance reference its own name. I'm choosing `view`, which matches the parameter type and reads clearly next to `GameView.game`.

I considered the other path the code suggests: dropping the field and routing everything through `GameView.game`, since so much of the class already does. That would quietly assume the static and the passed-in instance are always the same object. It would also change what the constructor argument means, and I haven't checked every place an EventScriptPlayer is built. A pure rename keeps the current wiring intact, so it's the safer choice for a cleanup. Whether to unify the two can be a separate decision.

The rename covers the field declaration, the constructor parameter and its assignment (`this.view = view`), and every instance use in the handlers. That includes the done-list loop in opcode 20, the active-event and done-list size comparisons in opcodes 36 and 37, the double `isDone` lookup in opcode 21, the find-and-trigger check in opcode 27, the unit animation lookup, and the engine flag resets at battle start. Each `GameView.game` reference stays exactly as it is. Mixing them up during the edit is the one real risk, so I'll leave every static access untouched. The `BattleController` construction in particular keeps passing the static.

Edge cases are few because this is a rename. After the change, any bare `game` I missed inside the class would no longer resolve to the field and should fail to compile. The compiler therefore catches omissions, unless something else named `game` is in scope here, which still needs a look. The field is private, so other classes cannot depend on its name. The constructor signature keeps the same type and position, so callers need no edits. No other file changes.

For testing, the main point is that behaviour stays the same. The class should compile cleanly. Event scripts that trigger, abandon, complete and mark events should still reach the same connection object. The message 524 post should still send the id and action byte. Battle start should still create the controller once and clear its four flags before entering state 122. The monster animation should still load into slot 2 only when it is empty. A quick run through a script covering those opcodes, compared against current results, should be enough.